Tapping approve or reject on a row of the pending transactions list has to keep working now that the row's view holder lives inside the history adapter and exposes its view model as a property. Today this click listener still points at the old holder and its field, so it breaks.

The listener casts `$holder` to a top-level `TransactionViewHolder` in `app.transactionhistory.pending` and reads its public `viewModel` field. It calls `onPaymentAction` with the `PaymenthistoryUiModel` item, a boolean and the row position. The branch for value 1 passes false (reject), the other path passes true (approve), and an unexpected value hits `throw null`. The holder is now nested in `TransactionHistoryAdapter` and is probably Kotlin, so `viewModel` is a property. From Java it is reached through `getViewModel()`, not a field.

I could put `@JvmField` on the property or keep a top-level alias so this file stays as it is. That would bend the holder around one caller. Repointing the import and using the getter is smaller and matches how other Java code would see it. The approve/reject mapping, the item cast and the position must stay exactly as they are.

Other references to the old top-level holder still need a look. A test should tap each action and check that `onPaymentAction` receives the row's model, the right flag and the bound position.